The administrator password check appears as a literal comparison against two fixed passwords in several places: both password dialogs and both state-machine branches in this activity, plus the confirm button of another screen. Changing a password means editing every copy, and the passwords sit readable in the code. I want one shared check that every screen uses and that keeps only digests of the two passwords. The user-facing behaviour stays the same: the same two passwords work, and anything else still shows "Senha Incorreta".

Each site compares a string against "ADMIN_PASSWORD" and "ALT_PASSWORD" with two equals calls joined by &&. In this activity that happens four times. Two checks follow an InputDialog, where _senha is trimmed and upper-cased first. The other two are states inside resumable subs that test _respostasenha. Another activity's _btconfirma_click does the same with the text of _txsenha. The copies can drift apart, and the password text lives in every one of them.

I'll put the check in one place, the biblio module, as _senhaadministrador(BA, String). It hashes the input with SHA-256 over its UTF8 bytes and formats the digest as a 64-character hex string with "%064x", which keeps leading zeros. It then compares the result with two stored digests. A shared constant would remove the duplication but still leave the passwords readable, so storing only digests is the better choice. Each call site just tests the boolean and keeps its existing message and return or state transition.

The digests only match the trimmed, upper-cased form. The dialog paths and _btconfirma_click already normalise the input. I still need to check how _respostasenha is produced before it reaches the state machine.

The other activity needs a _biblio field declared next to _menuusabilidade and _menunumeracoes. This activity probably already has mostCurrent._biblio, but I'll confirm. A test should show three things. Both real passwords are accepted, including when typed in lower case with surrounding spaces at the normalising call sites. A wrong password and an empty string are rejected. Each screen still shows "Senha Incorreta" on failure.